When the Skeleton activity is paused and then resumed, the GL surface stays paused and rendering never restarts. Each resume also starts another watcher thread while the previous one keeps running. Coming back to the app should resume rendering and leave exactly one watcher active.

In Skeleton, onPause calls glSurfaceView.onPause() when rendererSet is true, but onResume never calls glSurfaceView.onResume(). After a pause/resume cycle the GL thread stays paused. onResume also creates a fresh updateThread each time to watch the renderer and finish the activity once it stops. Nothing stops the old watcher, so every return to the app adds one more polling thread. A stale watcher could probably still react to renderer state after the activity has moved on. The fix pairs the calls. In onPause, under the same rendererSet guard, I pause the surface and interrupt updateThread. In onResume I resume the surface before starting the new watcher.

I interrupt the thread instead of adding a shared stop flag. That only works if the watcher's loop exits on interruption, presumably by leaving when a sleep throws or by checking isInterrupted. I still need to check that. The test should inject a GLSurfaceView that counts onResume calls and run setup, pause and resume. It should then assert two resumes and that the first watcher thread dies within a bounded join.